The same phone-number check appears on several screens: the code request and the login on the login screen, the password login on the temporary login screen, and both actions on the bind-phone screen. Each screen trims the input, shows the "enter account" toast when it is empty and the "format" toast when it is invalid. These copies can drift apart. All of these screens should validate phones the same way, with the same messages, from one place.

Today LoginActivity checks the phone inline twice, once when requesting a code and once in login(). Each time it trims mPhoneET, toasts account_notify if the result is empty and account_format_notify if ValidationUtil.isPhoneValid rejects it. LoginTempActivity.onViewClicked repeats the same block. BindPhoneActivity already has a private checkedPhone() that does exactly this and returns null after toasting, which is the cleanest form of it. The duplication has no cause beyond copying. It means a change to the rule or the message has to be made in four or more places.

I'll take the BindPhoneActivity version and make it a static helper on LoginActivity that takes the screen and the field: checkedPhone(BaseActivity, EditText). Callers bail out when it returns null. A util class would be another option. But the helper needs a screen for the toast and strings, and LoginActivity already has the static startCountDown helper, probably shared the same way. So keeping both helpers together fits. Then BindPhoneActivity drops its private copy, and it and LoginTempActivity no longer need the ValidationUtil import. In login() and LoginTempActivity, the code or password is now read after the phone check instead of before. That is harmless, since reading it has no side effects. In the code request, the early return when countDownTimer is already running still comes before any validation.

A test should check three cases. Empty or whitespace-only input returns null and shows account_notify. A malformed number returns null and shows account_format_notify. A valid number with surrounding spaces comes back trimmed.